The canvas class no longer fits the classes around it. It still refers to a game-logic class that has become GameHud, which now holds the selected stage, start mode, selected row and state. It sets a bitmap-font field that is probably named differently now, and it fills text slots by number (text2, text57 to text61, text79) where the texts class now uses descriptive names. The letter set for name entry is also stored as a plain string rather than as characters that can be cycled through. The canvas should build and behave as before, with the name-entry letters taken from line 79 of the language file.

Today the canvas keeps its play-state object in a static field typed as GameLogic and builds it in its constructor. It reads and writes GameLogic.startMode and GameLogic.stage, and it also uses game.selectedRow, game.state, game.initGame() and game.activate(). The stage picker sets startMode to 1, records the row, takes the stage number from GameData.stageOrder, and puts state to 46 so that startGame skips initGame. GameHud now has a static stage, a static startMode, an instance selectedRow and a state field. Its comment on level names initGame as the reset. So the canvas has to point at GameHud everywhere, with the same static and instance access as before. Nothing changes in behaviour. Only the owner of the fields changes.

I am renaming these references rather than keeping a GameLogic shim that forwards to GameHud. A shim would leave two names for one static stage and one startMode, and the stage list, stage descriptions, startGame and the leave-confirmation check would each need to agree on which copy is live. With one class that holds the statics, that question goes away. The confirmation path keeps its rule: leaving is refused while startMode is 0, and otherwise state moves to -18.

The two font setups for smallFont and mediumFont set a vertical metric of 26 after loading glyphs at 10 by 18. That field is probably called charHeight in BitmapFont now, so both assignments follow the new name with the value unchanged. I still need to check in BitmapFont that charHeight is what drives line spacing, so that text layout in menuPanel and messagePanel does not shift.

The language loader copies fields by index into TextStrings. The texts class now carries descriptive names. Index 2 goes to titleText. Indices 57 to 61 go to textDialog, title, header, yesPrompt and noPrompt, in that order. The order matters because a shifted slot would quietly show the wrong prompt. text78 keeps its name. Index 79 is different: TextStrings now declares letters as a char array that defaults to empty, documented as the letters that name entry cycles through. So the loader must convert with toCharArray instead of storing the string. Any code that read text79 as a string, probably the name-entry screen, has to move to indexing letters. I will search for every remaining reader of the old numbered names.

Here is the edge case I want to watch. Assigning a null string was harmless, but toCharArray on a missing field throws. I need to confirm that parseLevelData always fills fields[79][0] for every language file, or that a short file fails earlier anyway. Until a language is loaded, letters stays empty, so name entry must not index it before loading. pauseMessage stays the empty literal that hideNotify tests, and I leave that alone.

A test should load each language and check three things. First, letters equals the characters of line 79. Second, titleText and the five prompts hold lines 2 and 57 to 61. Third, the two fonts report a height of 26. On the stage list, choosing an open piece should leave GameHud.startMode at 1, GameHud.stage equal to the stageOrder entry, selectedRow set and state 46, and starting play should then not call initGame. With startMode 0, the leave confirmation should still refuse to exit.